When the streamer picks a game manually on the prepare-live screen, the screen is supposed to update the game label and orientation only if the game differs from the one already selected. Today, choosing the same game again is still treated as a change: the label is rewritten and the orientation is reset from the result. That check should compare like with like, so re-picking the current game leaves the screen alone. Separately, the shared logging and image-loading helpers have been renamed across the app, and this screen needs to build against the new names with no change in behaviour.

In `handleGameResult`, when the result carries `is_manual` set to true, I read `selected_game` and compare it with `gameText.getText()`. If they differ, I build `GAME_LABEL_PREFIX + game`, call `setGameText(gameText, gameNotifyText, gameLabel, game)`, and call `orientationHelper.setLandscape` with the `game_support_orientation` extra, which defaults to false. The problem is what `gameText` holds. It is given the prefixed label, so the bare game name from the intent is probably never equal to it. The inequality is then always true, and every manual pick, including a re-pick of the same game, rewrites the text and resets orientation.

The fix is to compare against the view that holds the bare name. `setGameText` receives both the label and the raw `game`, and `gameNotifyText` is the other view it is given, so that view is probably where the plain name ends up. I still need to check `setGameText` to confirm it writes `game` into `gameNotifyText` unchanged. I could strip `GAME_LABEL_PREFIX` from `gameText` instead, but that ties the check to the label format. Adding a separate field for the current game would mean a second piece of state to keep in sync. Comparing against `gameNotifyText` is the smallest change and uses state the screen already keeps.

There are some edge cases. `game` comes straight from `getStringExtra`, and `game.equals(...)` would throw if `is_manual` is true but the extra is missing. I'm not changing that here, but the game-selection screen should be checked to make sure it always sets both extras together. I also need to think about the first manual pick. The notify text may start empty or hold whatever `onCreate` put there from `KEY_SELECTED_GAME`. If it already holds that stored game, re-picking it now correctly does nothing. An empty view always differs from a real game name, so the first pick still applies.

The rest of the work is mechanical, because the shared helpers were renamed elsewhere. `LogHelper.log` becomes `LogUtils.logDebug`, with the import updated, in `isLevelEnough` and in the three `onActivityResult` log calls. The log messages stay the same. `FrescoImageLoader.loadImage` becomes `displayUri` for the anchor avatar in `onCreate` and for the local file preview after a photo is picked. The gallery adapter makes the same switch using the four-argument form. I'll search the rest of the project for remaining `LogHelper` and `loadImage` callers so the build stays clean, and confirm that `displayUri` handles a null avatar URI the same way `loadImage` did. The comment in `onCreate` notes that the avatar may be null when nobody is logged in.

A test should drive `onActivityResult` with request code 110 and an intent where `is_manual` is true. When `selected_game` matches the name already in `gameNotifyText`, neither the game text nor the orientation should change. When `selected_game` is a different game, both views should update and orientation should follow `game_support_orientation`. A result without `is_manual` should leave both views untouched.